The loader field on the activities is named in a way that does not say what it holds, and other activity fields are similarly vague. The loader field and the listener code that dismisses the loader should use a clearer name, with nothing about how responses are handled changing.

This listener looks at the response status, ignoring case. On "success" it dismisses the loader on changeSharePrefActivity through the loaderHelper field and shows the shared-success toast. On "FAILURE" it dismisses the loader and shows the server message as received. Any other status leaves the loader showing and shows no toast. The only problem is the loader field's name. Other listeners reach it the same way, on ThreeDServiceListListener, RequestPromocodeResponseListener, FavouriteStyleResponseListener2 and CashPayoutOtpListener, so I am renaming it to loaderView everywhere at once.

The rename has to land in every activity and listener together, or the build breaks. Those other files, except RequestPromocodeResponseListener, also pick up related field and method renames. I will keep the conditions, toast texts and toast codes (1 and 3) exactly as they are, so this stays a pure rename. After the rename I need to check three things. The project compiles. The loader is still dismissed on success and on failure. Any other status still leaves the loader visible with no toast.